The speed command's code triggers "unnecessary cast" warnings. It casts values to types they already have: players fetched by name, and the walk-speed value before it is divided. The same warnings show up in the spawn and help commands. I want these warnings gone so real warnings stand out. Setting fly or walk speed for yourself or another player must behave exactly as it does now.

When a sender sets fly or walk speed for another online player, CommandSpeed looks that player up with Bukkit.getServer().getPlayer(args[2]) and casts the result to Player. That lookup already returns a Player, so the cast does nothing. In the walk-speed helper, the value is clamped to between -10 and 10 and then passed as (float) sp/10 to setWalkSpeed. The callers pass Convert.convertToFloat(args[0]), so sp is probably already a float parameter, and the cast there is also redundant. I will drop both casts rather than suppress the warnings, because suppression would leave the noise in the source.

The one real risk is the division. If sp turned out to be an int, removing the cast would turn sp/10 into integer division and quietly break every speed that is not a multiple of 10. So I need to confirm the parameter's declared type before removing it. The same kind of cleanup applies to the Player casts in CommandSpawn and the Xssentials cast in CommandHelp.

A test should check that a walk argument such as 5 produces a walk speed of 0.5, not 0. It should also check that out-of-range inputs are still clamped, and that the "other player" fly and walk paths still reach the named player.